The market screen still loads its columns and symbol data through the old trade request and the generic request manager, and it saves a chosen column by writing the field's value straight into the cache. Our newer watch-list screens use a shared column-settings request and a data source that runs itself for a lifecycle owner. The market screen should work the same way, so that column choices are stored in the same shape and loading follows the screen's lifecycle. Callers also need to be able to ask for one extra field, such as the daily change "ddi", alongside every symbol.

Today MarketPresenter holds a TradeRequest as its interactor and listens through TradeRequest.TradeRequestCallback's onSuccess, copying the first symbolCount columns into dataSource slots. Loading goes through requestHandler.load(lifecycleOwner, dataSource, 0, refreshMode), refresh goes through requestHandler.execute(interactor), and updateSymbol writes field.getValue() under "MARKET_" plus the market id with cacheManager.getStore().forKey(...).put, followed by an explicit commit. MarketModule builds that request from the market's broker config and sets its tag. So this presenter depends on the request manager and on a cache layout of its own. The watch-list helper being built next to it uses ColumnRequest and MarketColumns instead, and I want both screens to share that path.

I switch the interactor type and the constructor parameter to ColumnRequest and implement its callback, which reports through onData rather than onSuccess. The loop body stays the same: it still reads symbolCount at the moment the callback fires and still expects at least that many columns, as the comment above the listener says. refresh calls interactor.run() directly, and loadSymbols calls dataSource.start(lifecycleOwner), so the data source ties itself to the owner and I no longer pass an index or refreshMode. The empty-market branch still shows an empty list with SymbolDataItem.EMPTY. For updateSymbol I do not keep hand-writing the store. I call MarketColumns.saveColumn with the same "MARKET_<id>" key, which is the tag MarketModule now hands to MarketColumns.createRequest. What I save becomes field.getKey() instead of field.getValue(), so the stored column is probably an identifier that the column request can read back. The slot shown on screen is still set from field.getValue(). I expose a small method that forwards a field name to dataSource.addField, which lets a caller request something like "ddi" with every symbol.

Other code has to change with this. MarketModule's createInteractor has to return a ColumnRequest, and getSettings now builds SettingsModel from session.config(). Every place that constructs MarketPresenter or relies on requestHandler.register or load for this screen probably needs a look. The subscribe method also changes its call; I need to check that what it does still fits the lifecycle its callers expect.

Tests should check three things. After a column is chosen, the key rather than the value is stored under "MARKET_<id>", and the request built with that tag reads it back. refresh does nothing when the market is empty and runs the request otherwise. The data callback fills exactly symbolCount slots, using the count at callback time. Another test should check that a field added before loading is included in the symbol request.